The Firebase analytics logger can switch itself on when the user grants privacy-policy consent, even though it was disabled in configuration. Consent should only enable logging when configuration permits it. Otherwise an integrator's explicit opt-out is silently overridden.

The factory creates a FirebaseAnalyticsEventLogger with an initial isEnabled value. There is also an isDisabled value in scope at that point. But when privacy consent changes, the consent listener sets isEnabled straight from consent.hasPrivacyConsentForKey(requirement). So a logger that configuration turned off gets turned back on as soon as the required consent is present. The constructor only receives isEnabled, and the consent path ignores why that was false.

I'll add a private isDisabledInConfiguration field, default false, and set it through apply in the factory from isDisabled. The consent handler then computes !isDisabledInConfiguration && hasPrivacyConsentForKey. I'm avoiding a new constructor parameter because the constructor is internal and other callers, probably tests, would have to change. The default of false keeps direct constructor use behaving as it does now. The isEnabled setter still runs, so any side effects it drives should follow the combined value; that needs a quick check. A test should create the logger with configuration disabled, grant the required consent, and assert it stays disabled. A second test should confirm that consent still enables a logger that configuration allows.